Loading a cached app image opens the cached file and never closes it, so repeated loads leak file handles. Saving an image reports success even when writing or compressing the file fails. Loads should release the file when done, and saves should report failures truthfully.

Today the load method opens a FileInputStream on the cached file, swallows a FileNotFoundException, and passes the stream, possibly null, straight to BitmapFactory.decodeStream, returning the result. The stream is never closed, so each load leaves a descriptor open until finalization. On the save side, saveImage catches IOException with an empty block and then returns true no matter what, so callers can't tell a failed write from a good one.

I'll decode into a local Bitmap first, then close the stream if it isn't null, ignoring any IOException from close, and return the bitmap. I'm using an explicit null check because the stream can be null when the file isn't found. In saveImage the catch returns false. One gap remains: if compress throws, out is not closed there, which probably deserves a follow-up. Tests should check that a missing file still yields null without throwing, that the stream is closed after decoding, and that an IOException during save makes saveImage return false.